The horizontal offset placer for animated elements is still written against an internal Placeable.EventContext type, while the layout code around it now hands placement blocks Compose's own Placeable.PlacementScope. The placer should accept that scope and position its child relatively, like the other placement blocks, so the animated layout works.

Right now PlaceablePlacer.invoke casts its argument to Placeable.EventContext. It reads the x position from state.offsetAnimation when that is not null and falls back to the stored offset otherwise. It truncates that float to an int and places the child with placeRelative at y 0. Once the caller passes a real androidx.compose.ui.layout.Placeable.PlacementScope, that cast no longer fits. The sibling placement functions (centering, scroll offsets, row arrangement) are moving to the same scope type at the same time.

I can't call placeRelative on the child directly from Java, because in Compose it is a Kotlin member extension inside PlacementScope. So I route through the shared PlacementScopeLetters helper, the same way the other placers do. I keep placeRelative rather than place so that right-to-left mirroring still applies. The value lookup and the int truncation stay as they are. A test should cover three cases: with no animation the child lands at the stored offset, with an animation it lands at the animated value, and in right-to-left layout the position is mirrored.